The network mappers no longer compile against the domain entities. Their named arguments for Option, ProductDetails and OfficeAvailability still use the old parameter names, so the build breaks. The mapping needs to line up with the entity constructors again, and the data it carries must not change.

The mappers build domain objects with named arguments. For Option they pass id = option.value. For ProductDetails they pass qualityMark = this.isBaa and optionType = this.optionType.map(). OfficeAvailability gets availability = available. The domain entities are probably being renamed alongside this work, to value, isBaa, optionsType and quantity. If so, every one of those call sites fails to resolve. The fix is to rename only the named arguments so each source field lands on the same slot it did before. Switching to positional arguments would also compile, but it would hide any future reordering, so I keep the names. The mapped values stay as they are. OfficeAvailability's quantity still receives the Availability enum from the when over AvailabilityResponse, so the renamed field probably still holds that enum type.

Other constructors of these entities still need a look: tests, previews and fakes may use the old names. A mapper test should pin down that option.value, isBaa, optionType and the availability enum each reach the matching domain field.